The parent-control settings screen's view model still depends on the old settings router, the general settings repository, the old PIN flow types and the old storage read for PIN status. The rest of the app has moved on from these: a shared main router, a security-specific settings repository, a compose-based PIN check flow, a flow-based account PIN state and a stream of parent-control state. The screen must work against those current APIs while keeping its current behaviour. The PIN switch, the biometric switch, back navigation and PIN-check navigation should all behave as they do today.

Today SettingsParentControlFragmentViewModel takes a SettingsRouter and a SettingsRepository. It seeds pinCodeEnabled by calling accountManager.pinCodeStorage.readPinCode(). It asks biometricHelper.isAvailable() for support. It sets biometricEnabled synchronously from settingsRepository.isBiometricEnabled(). It listens to the parent-control state through settingsParentControlStateConsumer.stateEvent with observeForever. When the biometric switch goes on, it navigates to SettingsPinFlow.Check. Each of these now has a replacement. The class only works once it is moved to MainRouter, SecuritySettingsRepository, accountManager.pinCodeFlow, isBiometricAvailable(), the parentControlState stream, the renamed listener callbacks, and CheckPinCodeFlow with its ChangeBiometric case for the biometric route.

The reads change shape, not only names. PIN status now comes from the current value of accountManager.pinCodeFlow, so the seed stays synchronous and the screen is still correct before any event arrives. Reading the stored biometric flag from the new repository has to happen inside viewModelScope.launch, and the result is compared with == true. That treats a null or missing value as off, and a stored true still counts only when biometrics are available on the device. One consequence is that biometricEnabled starts at false and settles a moment later. I accept that because the switch is hidden anyway unless the PIN is on and biometrics are supported.

For the state stream, I could wrap the new source back into a LiveData and keep observeForever. Collecting parentControlState inside viewModelScope is cleaner, because the collection ends when the view model is cleared instead of leaving a permanent observer. The element type of the stream is unclear to me, so I cast each event to Boolean. That cast is a risk: anything that is not a Boolean fails at runtime. I should confirm what the producer emits. The existing logic inside the collector stays as it is: turning the PIN off forces biometrics off and persists false. The postValue call still works from whatever dispatcher that block runs on.

The biometric listener keeps its behaviour under the new method names. onAuthError sets the switch to false and stores false, and onAuthSucceeded sets it to true and stores true, both writes going through Dispatchers.IO. Turning the switch off writes false directly. Turning it on opens the PIN check with the biometric case rather than changing anything straight away.

Other code has to follow. The router goes from private to a public val because the data-binding implementation calls getRouter().close() for back navigation. It also calls getRouter().openCheckPin with a ChangePinCodeCode for the change-PIN row. The binding reads pinCodeEnabled, biometricEnabled and isBiometricEnabled through their getters, and the generated factory's provider types switch to MainRouter and SecuritySettingsRepository. The layout's binding expressions probably need the same renames, and that still needs a look.

Tests should cover these points:
- pinCodeEnabled is seeded from the flow's current status, with ENABLED meaning true.
- biometricEnabled becomes true only when the repository returns true and the helper reports availability. Both null and false give false.
- A false parent-control event turns both switches off and stores biometrics as off.
- Enabling biometrics routes to the check-PIN screen with the biometric case.
- An auth error after a passed check leaves biometrics off.
- A successful prompt after a passed check turns them on.